The countdown renderer class in the calendar package is named CountdownWidget. That is almost the same as the CountDownWidget provider for type 121, and it shares the "Widget" suffix with every provider that wraps it. The renderer should carry a name that clearly separates the drawn card from the home-screen widget providers.

This provider, CountDownThreeWidget for type 125, extends BaseWidgetProvider parameterized on the calendar package's CountdownWidget. Its createWidget builds one from a LayoutWidgetCountdown3Binding. The class doc also says the widget is "drawn by CountdownWidget". The sibling providers for types 121, 122, 123, 127, 130, 132 and 134 follow the same pattern. CountdownWidget and CountDownWidget differ only in letter case, which makes them easy to confuse in imports and searches. So I am renaming the renderer to CountdownCard instead of renaming the providers. The providers are probably referenced from the manifest and elsewhere, so renaming them would reach much further.

In this file the import, the generic argument, the createWidget return type, the constructor call and the doc comment all have to move to CountdownCard. The binding cast and getLayoutRes stay as they are. The renderer class itself, its file name and any remaining references also need the rename, and I still need to check for those. Since this is a pure rename, the compiler should catch any reference I miss. What I want to confirm is that each provider still inflates its own layout binding and renders the same output as before.